On the first-login "choose friends" screen, if I select users, press continue, come back, deselect everyone and then skip, the earlier selection is still followed. Skipping, or continuing, should reflect only what is chosen at that moment, never a leftover from a previous pass.

Right now the next button's click handler writes Setting.BOOKUID only when the button reads "继续" and uid ends up non-empty. The skip path never writes it. Because BOOKUID is a static setting, a value from an earlier press survives. Someone who selects all, continues to the groups screen, comes back, clears the selection and skips still carries the old ids forward. uid itself is rebuilt only on a "继续" press, and the stale state carried forward is in BOOKUID.

I will reset Setting.BOOKUID to null at the top of onClick, before the branch. Both the skip path and the "continue with nothing" case then start clean, and the existing assignment still fills it when something is chosen. Clearing it in only the skip branch would need a second reset for the empty-uid case, so one reset up front covers both. Whatever reads BOOKUID next probably already copes with null, since a first-time skip already leaves it null. The comments need updating to match.

A test should follow the full sequence: select all, continue, consume the started activity, deselect, skip. Then it should check that the groups screen follows nobody.